Entity types are compared as bare integers (0 through 4) all over the codebase: in PlaceDialog's header switch, cluster counts, icon choice and place constructors. The meaning of each number is easy to get wrong and hard to keep consistent. Every site should refer to a shared, named definition of each type code instead.

Right now PlaceDialog picks its header text by switching on place.getEntityType(). It compares against literal 3, 4 and 2 for post, facility and landmark, and falls through to a generic location header for anything else. The same numbers show up in FleetGroup's counters, ClusterSize's count array indexing, IconResolver, ClusterIconRenderer, EntityInfoFragment and the Place subclasses. Only comments tie them to meanings. If one site is wrong, nothing catches it.

I'll give each type code a named constant on FleetEntity, since Place and its subclasses already inherit from it. The switch cases then read POST_TYPE, FACILITY_TYPE and LANDMARK_TYPE. The constants must be compile-time constant ints, or they can't be used as case labels. I'm choosing constants over an enum because getEntityType() returns an int, and ClusterSize uses these values as array indices. The values must stay exactly 0 through 4, so behaviour doesn't change. A test should confirm that each place type still maps to its header string and that any other type still gets the generic header.